Cancelling in the offline audio cache misbehaves in several ways. Cancelling a download reports CANCELLED right away, while the transfer is still running and the file is still held. A cancel intent that the downloader or the cache loader later receives as an ordinary request is treated as an invalid one. Cancelling a cache-file load also drops the loads queued behind it. A download requested before any cache file is chosen is lost once a file is chosen. A cache file loaded while another is current should be loadable again. Each case needs test coverage.

Today FileDownloader.onStartCommand sends the CANCELLED broadcast on the main thread as soon as a cancel arrives. The worker is still inside downloadFile at that moment. The cancel intent is then passed on to the queue, and in onHandleIntent its missing TO_PATH produces an invalid-parameters error. AudioCacheLoader has a similar problem. On LOAD_CANCEL it calls stopSelf, which also throws away the loads queued behind the current one. The cancel intent then reaches onHandleIntent without a filename and goes down the error path. That path calls putExtras(intent.getExtras()), and getExtras() can be null for a request without extras. On top of that, cancelToken is written on the worker thread and read on the main thread, but it is not volatile.

The fix is for both services to skip their own cancel action in onHandleIntent. FileDownloader's worker becomes the only sender of CANCELLED, after the download loop has stopped. AudioCacheLoader should cancel only the current token and no longer stop itself. The error intent should copy extras with putExtras(intent), which handles a request that has none. I also make cancelToken, progressReporter and the reporter's cancelled flag volatile. I could instead keep the early broadcast and add a second one later, but then listeners would see two CANCELLED broadcasts and the first one would come while the file is still held.

In AudioCacheService.activateCache, a name that has no registered map gets a fresh empty map, and loadBefore is ignored. A download queued before any cache file existed therefore disappears. When loadBefore is set, the new map should merge the previous one. The branch that handles a load result for a file that is no longer current needs to end that file's load, so that activating the file again starts a new load. The rest of that branch still needs a look.

For tests, the existing download-cancel test has to release the latch first and then wait for CANCELLED, because the state now changes only after the worker finishes. ScreenCacheTest needs the same reordering, polling until the state is CANCELLED. The receiver should also listen for AudioCacheLoader.BROADCAST_ERROR. The new tests cover four things. A loader cancel does not stop the service. A cancel handed to the worker does nothing, while a request without extras gives exactly one ERROR. A download queued before setCurrentFile is still cached afterwards. Loading another cache file twice while a different one is current goes through without failing.